The image-edit copy handler still imports ImageRotateUtil and SortMenu from the old lib.image/lib.menu packages, and it reads the photo path through a Java-style getter. It should build against the app.common.util helpers the rest of the edit screen now uses, with unchanged copy-to-clipboard behaviour.

CopyClickHandler runs inside ImageRotateUtil.runOnActivity. It fetches the photos through ImageEditActivity.getPhotos and does nothing if they are null. Otherwise it reads the path, and when the path is non-null it copies it to the clipboard through the ClipboardManager system service. Its imports point at lib.image.util and lib.menu.util. The activity and the sibling handlers (refresh, crop, rotate) are moving to app.common.util for ImageRotateUtil and SortMenu, so this file probably stops compiling unless it moves with them.

I switch only the two imports and change photos.getPath() to Kotlin property access, photos.path, to match the paths/currentItem style the other handlers adopt. I'm not adding aliases here because the plain names already match. The null checks on photos and path stay as they are. A test should check that a non-null path lands on the clipboard as plain text, and that null photos or a null path leave the clipboard untouched.